The repair order detail screen misreads some order types. A cancelled order (type 5) shows "等待维修点接单" as its status instead of saying it is cancelled. An order still under repair (type 6) offers a cancel button even though its list row does not allow cancelling. The class comment also lists the type meanings wrongly. The detail screen should match the list screen that opens it.

The class comment says the types are 1 booked, 2 quote to confirm, 3 under repair, 4 repair done, 5 cancelled, 6 reviewed. The values RepairOrderFragment passes seem to be different: 3 is done and unpaid, 4 is paid, 6 is under repair. I should check that against the fragment before I rely on it. The rest of the screen also gets these states wrong. In the branch that sets the pay button to "去支付", btCancel is always made visible, so a type 6 order gets a cancel button. The status text for type 5 was copied from the type 1 branch, so a cancelled order reads as waiting for the shop to accept it.

The smallest fix is to hide btCancel only when type is 6, keep the other types in that branch as they are, and give type 5 the status "已取消". The type 5 branch already fills in the cancel time. I'll rewrite the class comment so no one repeats the mistake. A test should start the screen with type 6 and check that cancel is gone while pay still shows "去支付". It should also start it with type 5 and check the status text, the create time and the cancel time.